In the gift list, async callbacks that finish after the user has left the screen still try to open the confirm form or the "exchange succeeded/failed" dialogs, which can crash the app when the activity is already finishing. Separately, the check that decides whether the user's profile changed compares the real name against the wrong stored key, so the profile is treated as modified and re-synced to the server on every exchange. Both should be fixed so dialogs appear only on a live screen and unchanged profiles aren't re-saved.

The adapter runs several background tasks whose onPostExecute builds UI on mActivity: the profile-fetch task opens the confirm form, and the exchange-sync task shows an AlertDialog for success or failure. None of these paths check whether the activity is still alive. If the user backs out while a request is in flight, the callback still calls show() against a finishing activity, which is the classic source of a BadTokenException or window-leak crash. The fix I want is an early return on mActivity.isFinishing() right before any UI work. In the success branch of the exchange callback I place the check after the SharedPreferences write of hasExchanged, so the local record of the exchange is kept even if no dialog can be shown. In the failure branch and at the top of the profile callback's onPostExecute (after super) nothing needs preserving, so the check can come first.

I could instead cancel the tasks from the activity's lifecycle, but that means threading references through the adapter and the hosting fragment; a guard at the point of use is local and covers all three sites. isDestroyed would be stricter but needs a higher API level, so isFinishing is the practical choice.

The profile comparison reads mShared.getString("getRealName", ""), while the other fields use plain keys like phoneNo, address, idCard. The name is probably stored under "realName", so the lookup always returns the default and the equality fails, forcing a remote save each time. I'll switch it to "realName"; the place that writes that key still needs a look to be sure it matches. A test should confirm an unchanged profile skips the sync, and that finishing the activity before the callback fires shows no dialog yet still sets hasExchanged on success.